The settings screens read and toggle the quick-lock and secure-lock states through several different LockUtils helpers. The list adapter, fragments and dialogs can therefore disagree about whether a lock is on. Every screen should report and change these states the same way.

Right now the list adapter uses isSecureLockStarted to pick the secure-lock title and state text. It uses isSystemKeyguardDisabled to set the quick-lock switch. Elsewhere, the same quick-lock state is read through isQuickLockEnabled, and secure lock through isSecureLockEnabled or isKeyguardLocked. These are probably overlapping queries that can drift apart. I want one query per state. Quick lock is really "device admin active", so it becomes isAdminActive. Secure lock becomes isPatternSecure. I could patch only the adapter, but then its row could still disagree with the preference screen.

The rest has to move in step. The toggle listener, the recover dialogs and the pref fragment switch to removeDeviceAdmin and openAdminLock. The handlers switch to setUpdateServices, and the enable path switches to updateActiveState with broadcastActiveState. If anything calls the old names, it still needs a look. A test should check that after toggling quick lock, the adapter switch and the preference checkbox show the same state. It should also check that the secure-lock title shows "start" exactly when isPatternSecure is false.